Image and GIF loading helpers are called through an opaque class, `com.facebook.appevents.g_2`, with one-letter methods `U`, `R`, `Q` and `S`. Nobody can tell from the call site what each one does, and the class looks like Facebook SDK code. Loading behaviour must stay exactly as it is today.

In this view holder's GIF branch, the image goes into `binding.ivImageGif` through `g_2.U`, which takes the image view, the `GlideImageModel` and `binding.progress`. Going by the callers, `U` is the GIF load that drives a progress view. `R` is a plain image load and `Q` is a GIF load. `S` is probably an image-or-GIF load, since the badge and tracker-card callers pass URLs that are not checked for ".gif". The cryptic names and the `com.facebook.appevents` package hide all of this. I could add explanatory comments at every call, but keeping the calls on `g_2` would still spread the unclear names through the codebase. I prefer to route them through `GlideAndShareUtils` in the app's utils package, with descriptive names: `loadGifWithProgress`, `loadImage`, `loadGif` and `loadImageOrGif`.

The arguments must not change, so here the call still passes the same three values. The change is purely a rename. Every caller has to move together: most of the Java callers use fully qualified names, and the Kotlin callers need backticks around `in`. Whether `g_2` has other users still needs a look. A test should confirm that each renamed method does exactly what the old one did, including showing and hiding the progress view for GIFs.